On the messages tab, tapping a conversation row does nothing. Each row already shows the chat's name and unread count, but the user has no way into the chat from the list. Tapping any row, whether a single chat, the family group or another group chat, should open that conversation's chat screen for the right target and type. The list is the main way back into an existing conversation.

Right now `MsgAdapter` binds each holder with the model's data: name, unread badge capped at "99+", and the badge hidden when the count is zero. No click listener is ever set on `holder.itemView`, so a tap is simply ignored. Rows are keyed by target id, own uid and conversation type, and the model carries `targetId`, `conversationType`, `name` and `portrait`. That is everything the chat screen needs, passed as a `ChatComeParams`.

I'll set the listener in the bind step, where `model` is already in hand. Setting it there means a recycled holder always opens the conversation it currently shows, never a stale one. I'll open the chat through `ImChatActivity.start` with the adapter's `context`. The alternative is building an ARouter "/im/chat" call with the "chat_params" extra in the adapter, but that would copy the routing details into one more place. The listener sits on the whole row, so it covers all three item view types the same way. I should still check that no child view inside a row consumes the click before it reaches the row. A test should tap rows of both a single chat and a group on the messages tab and assert that the started intent targets the chat activity with matching target id and type.